The image-loader setup in Layout_Image and the list adapters relies on project-local helpers for disc-cache file naming and load listeners. These duplicate what the Universal Image Loader library already provides. The code should use the library's own file-name generator and listener types. That way every place that configures the loader behaves the same way, and there are fewer home-grown classes to maintain.

Layout_Image builds its loader configuration with thread priority 3, no multiple sizes cached in memory, LIFO processing and debug logs. For disc-cache file naming it passes an ImageCacheLimiter from the unnamed package. It also imports that package's SimpleImageLoadingListener. The same builder chain is repeated in EventListAdapter, HistoryListAdapter, HomeExpandableAdapter and Listview_Home_Expand. Those files are moving to the library's HashCodeFileNameGenerator and to the listener classes from com.nostra13.universalimageloader.core.listener. This file has to follow so all the call sites agree.

I'll change only the file-name generator and the listener import and leave every other builder call as it is. Deleting the local classes is a separate decision, and other files may still use them. Which classes remain in the unnamed package still needs a check. Any listener subclass here must now compile against the library type. Cached file names will probably differ from before, so images already on disc may be fetched again. A test should confirm that images still load and get cached under the new naming.